Code that reaches views through the home activity's binding keeps casting each view to its concrete type, for example bottomView to ViewBottom and viewPager to ViewPager2. The binding already exposes these views under their real types, so the casts are noise and hide type mismatches. Remove them so the binding's declared types are used directly.

Right now HomeUpdateTask, in mode 1, casts activity.binding.bottomView to ViewBottom before it calls onItemRemoved(item). The same pattern appears in other home classes: viewBottom, viewPager, viewDotHome, viewBgBlur, root and contentLayout are each cast to ViewBottom, ViewPager2, ViewDotHome, ViewBgBlur, RelativeLayout and so on. Those casts only make sense if the binding typed its fields loosely. Since the binding probably declares each field with its concrete type, every cast is redundant, and the import that exists only for it can go too. In this file, the ViewBottom import goes once the cast is dropped.

The fix is to call the members straight off the binding rather than adding typed helper accessors on the activity, which would just relocate the casts. Behaviour should not change. The mode 0 repost through runOnUiThread and the page loop starting at 1 stay exactly as they are. I still need to check that the binding really types bottomView as ViewBottom, or the call will not compile. A build is the real test here, plus a quick check that removing an item still updates the bottom bar.